Tapping the stun (taser) entry from a notification only reaches an intermediate intro screen instead of the taser list itself, and the notification test covers that handoff through an awkward comment about "issue 5". Now that the taser list exists, a notification for that entry should land the user directly on the taser list, and the test should confirm this.

The notification test currently sends the second entry's intent, tap(R.id.layout_2), into a manually built IntroActivity. It then idles the main looper and checks that the next started activity carries STATIC_MENU_KEY equal to R.drawable.bg_stun. That only shows the intro screen forwards a key. It was a stopgap, as the comment says, until the taser list came with issue 5. The home case already goes through startApp and looks at rv_home. For consistency and to test what the user actually sees, the taser case should also use startApp(tap(R.id.layout_2)). It should then assert on the resulting screen.

The taser list is a fragment destination, so I check navigation rather than views. I call findNavController on nav_host_fragment_container and assert that currentDestination's id is R.id.taserListFragment. That is sturdier than looking for specific list content. With this, the IntroActivity and Looper imports are no longer used, and I add androidx.navigation.findNavController. I still need to confirm that startApp runs the activity far enough for the nav graph to have navigated, and that the notification routing honours the key for this entry.